The forgot-password screen and the change-password screen each carry their own private copy of the same password-visibility toggle. It flips a field between masked and plain text and swaps the eye icon to match. Two copies of one behaviour can drift apart, and any future password screen would need a third. I want one shared toggle that both screens use. Tapping the eye icons should look and act exactly as it does today on every field.

Right now WangJiMiMa and XiuGaiMiMa each define a private keJian(View, EditText). It checks whether the EditText's transformation method is a PasswordTransformationMethod. If it is, it sets the eye view's background to bukejian and switches the field to HideReturnsTransformationMethod. If it is not, it sets kejian and switches back to the password method. The two bodies are identical, including the javadoc. Each screen wires its eye views to it: two in WangJiMiMa, three in XiuGaiMiMa. The only reason the method lives on the Activity is that it calls getDrawable.

The project already has a static helper class, com.valdavia.ll.tool.Tool, with things like showToast. A static keJian there fits better than a shared base Activity, which would force both screens into a new inheritance chain for one method. A static method has no Activity, so I'll use yan.setBackgroundResource with the drawable id in place of setBackgroundDrawable(getDrawable(...)). That also avoids the deprecated setter. The resulting drawable and the toggle logic stay the same.

Each screen then calls Tool.keJian and drops its private copy. The imports that only the copy needed go too: HideReturnsTransformationMethod, PasswordTransformationMethod, EditText and R. Tool gains those imports plus View. Edge case: a field whose transformation method starts as something other than the password method is treated as visible, so the first tap masks it. That matches the current behaviour. A test should pin this down: tapping a masked field unmasks it and shows bukejian, and a second tap re-masks it and shows kejian.